The folder-status callback in the offline cache contract names its boolean parameter isFoldFinished. The activity treats that value as "paused": it shows "已暂停" and disables the progress bar when it is true. The name should describe what the flag actually means, so readers and implementers stop misreading it as "download finished".

Today IOfflineCacheView and IOfflineCachePresenter both declare updateFolderStateAndName(boolean isFoldFinished, String name). The model sets that flag to true only when every downloading task is in state 3, 5 or 0. The activity stores it in mFolderPaused, clears the speed text, shows "已暂停" and disables progress. So the value really means the folder is paused, and the name, along with the model's local variable and the nearby "counts as finished" comment, says something else. That mismatch invites wrong use. I am renaming it to isFolderPaused everywhere rather than flipping its meaning or adding a separate flag, because the behaviour is already right and only the name is misleading.

The change is a rename with no behaviour change. The contract, presenter, model and activity all need to stay consistent, and I will check other implementers of IOfflineCacheView. I am also renaming the similarly vague deleteFile in confirmDelete to deleteCachingFolder, and the total and progress parameters of updateStorageSizePb to text and freeSize. For testing, it is enough that everything compiles and that pausing still shows "已暂停".